In the good-habit dynamics list, a user who posts a check-in has no way to take it back from the list. It stays there with no delete action, even when it was posted by mistake. The user's own check-ins should offer a delete on their row. Tapping it should remove the check-in on the server and drop it from the list right away. Other people's check-ins should show no delete.

The adapter in GoodHabitDynamicFragment fills each row with the dynamic's text, its like and comment counts, and a click listener that opens the detail. Nothing on the row acts on the dynamic itself. The row layout probably already has a delete action view, tv_wb_action_delete, that this adapter never touches. I will show it only when habitDynamic.getUid() matches App.getCurrentUser().getId(), and hide it on every other row. Because convertView is recycled, I have to set both the visibility and the listener on every bind, or a stale delete could show on someone else's row.

The delete itself runs through a BizDataAsyncTask using the fragment's wait view, and calls GoodHabitBiz.DeleteHabitDynamic with the dynamic's id. I am not refreshing the whole list from the server. Only when the result is true do I remove that item from baseModelList and call notifyDataSetChanged, so a failed call leaves the row where it is. I am not adding a confirm dialog here.

The test should open the dynamics tab where only the newest check-in is the user's. It should assert that exactly one delete is visible, then tap it. After that it should check three things: the user's check-in disappears, the other check-in remains, and the server row for that dynamic is gone.